The settings class was rewritten as one Kotlin class, and the alarm scheduler still calls the old method names for the master notification switch and for the reminder hours, so it no longer builds. The scheduler should use the new settings API and behave as before. The master switch gates rescheduling, discussion checks and streak reminders, and plan alarms follow the user's chosen reminder hours.

LocalAlarms reads AlarmSettings in three places. rescheduleAll checks the master switch and, when plan reminders are on, passes the reminder hours to syncPlans. The discussion-check path requires both the master switch and discussion replies. scheduleStreakReminder cancels all reminders when the master switch is off. The new AlarmSettings exposes the master switch as isNotificationsEnabled(), read from "notif_master" with a default of false. The enabled hours are an enabledReminderHours property that falls back to a set holding 3 when nothing is stored. The old names this file calls are gone, so these are the calls I need to rewrite. NotificationHelper is being moved onto the same names.

Several aliases return the same data. remindersEnabled() just returns isNotificationsEnabled(). For the hours there are savedPlanIds(), selected and the enabledReminderHours getter. I use isNotificationsEnabled() directly, because this check is about the master switch and not reminders in particular. For the hours I pass savedPlanIds(), which is a plain method from Java and returns enabledReminderHours. Its name does not describe hours, so the other callers of savedPlanIds() still need a look. The cancel-before-replace order in rescheduleAll stays as it is. A test should cover three cases: master off cancels everything, plan reminders on hand syncPlans the stored hours (or the default set when none are stored), and the discussion check schedules only when both flags are true.